When a member flags someone else's post, the only feedback is a generic "flag sent" toast, and the flag button stays active, so they can flag the same post again. After a flag goes through, users should see a thank-you message and the button should show the post as already flagged.

Right now the presenter's flag dialog hides the keyboard, logs the FLAGGED_ACTIVITY analytics event, and calls flagContent through QualeVioApi. On success it only shows a toast with R.string.flag_sent, and nothing updates the button. So the screen never reflects that the post has been flagged, and a second tap opens the dialog again. I'll pull the request and the success handling out of the inline lambdas into small named classes that hold the presenter. On success that handler can show the new thank_you_for_flagging toast and disable the flag button from one place, instead of pushing more UI work into the inline subscribe block. Errors still only print the stack trace, so the button stays enabled if the request fails.

The test needs to follow this. Rather than waiting for the old toast text, it waits until flagButton.isEnabled becomes false, which means the success path has run. Then it asserts that the latest toast is the thank-you string and that content "104" is flagged. I'll rename the test so it says the button gets marked as flagged.